The Motion screen test on a wizard-built pulse-echo application checks only that the wizard's duration and step are shown and that a user's 250 s and 0.5 s survive the Ok. Nothing checks that the screen refuses a zero time step. A step of 0 makes no sense for a motion, and a regression that lets Ok accept it would go unnoticed. The test should also confirm that Ok is disabled while the step is 0.

In the second JVM, the test opens the Motion screen and waits until the first-axis component shows a time end and a time step with no "null". It then sets 250.0 and 0.5, presses Ok and prints what the fields hold afterwards. The parent asserts the printed string equals "1000.0 0.1 250.0 0.5". The behaviour I want covered is the screen's validation: with a step of 0, the Ok button on motionScreen's component should not be enabled. I'll extend the same run rather than start a new JVM. After the shown values are captured, I set the time step field to 0.0 on the EDT. Then, in a separate invokeAndWait, I append getBtnOk().isEnabled() to shown[0]. Splitting the calls lets the field's listeners update the button before I read it.

Because 250.0 and 0.5 are set right after, the valid values and the "kept after Ok" check stay as they were. The expected string becomes "1000.0 0.1 false 250.0 0.5", and the assertion message and the class Javadoc get updated to mention the refusal. One thing I still need to check is whether setValue alone triggers the enable/disable logic, or whether the validation runs only on user edits. If it is the latter, the recorded flag would be true and the test would fail, which would itself show the gap.